When the CMS index and CMS list screens first load, or when the user pulls to refresh, the list saved to the cache can change afterwards as the on-screen list keeps changing. This can probably corrupt the cache or crash it. The cache should store a fixed snapshot of the data as it was fetched.

Today `CmsIndexFragment` hands `cmslistdata` straight to `saveCache` on a first load with no cache, and to `updateCache` on a refresh when `update` is set. That is the same list object the fragment keeps working with. If those cache methods keep the reference or read it later, probably off the UI thread, any later change to that list flows into the cache. A clear on refresh or an append on load-more are likely examples. The cache could then end up with the wrong items, or iterating it while it changes could throw a ConcurrentModificationException. `CmsListFragment` uses the identical pattern, so it needs the same fix.

I'll pass `new ArrayList<CmsListItem>(cmslistdata)` at each call site, so the cache gets its own list and the rest of the fragment stays as it is. The copy is shallow, so the `CmsListItem` objects are still shared. That is fine only if those items aren't changed after loading, which still needs a look. A test should save or update the cache, then clear and extend the original list, and check that the cached contents still match the list that was fetched.